Maintenance assets are saved into the jurisdiction table with the wrong fields. The asset's display name is used as the row key and the description goes into the description column. Rows should be keyed by the asset's stable id, with its name stored as the description, so lookups and replacements match the right asset.

In MaintenanceAssetDataSource the converter writes rows into JurisdictionTable columns. Right now the key array sits next to the COLUMN_TARGET_SERVICE_NODE entry and pairs with serviceId, userGroupId and targetServiceNodeId. It uses convertible.assetName as the first value, and toValues puts assetName into COLUMN_NAME and description into COLUMN_DESCRIPTION. A display name is not a stable identifier. Two assets with the same name can collide, and renaming one would orphan its row. The MaintenanceAsset model probably exposes id and name now instead of assetName and description, and I still need to check that. So I key the row on convertible.id in both places and store convertible.name in COLUMN_DESCRIPTION.

The key used for matching and the COLUMN_NAME value must stay the same field. Otherwise updates won't find existing rows. putStringIfNotEmpty skips empty strings, so an asset with an empty id would write no name column. The reader side that maps rows back to MaintenanceAsset probably needs the same swap, and I still have to check it. A test should save an asset and read it back, check that COLUMN_NAME holds the id and COLUMN_DESCRIPTION the name, and check that saving again with the same id replaces the row instead of duplicating it.